The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Layout references should resolve through com.cyneria.daft.R, so each binding inflates the layout that the build actually generates. Otherwise bindings and resources can drift apart.

Right now IncentiveLandingLeadPriceItemBinding.inflate calls inflater.inflate with AppResources.layout.incentive_landing_lead_price_item. It passes false for attach, then adds the root to parent by hand when attachToParent is true. The same pattern repeats in the inbox, onboarding, home router, reviews separator and other bindings. I want the layout id to come from com.cyneria.daft.R.layout, the standard source for layout ids. So I import R and swap only the id reference. The inflate-then-addView flow stays as it is, including the rule that parent must be non-null when attachToParent is true.

I am leaving the AppResources import in place for now. It may still be used elsewhere in the file, such as for view id lookups, and that needs a look before I drop it. The same edit has to go into every binding class, not just this one.

A test should inflate each binding, check that the root is of the expected type, and check that the required child views resolve.